The endcard tests leave two behaviours unchecked. The first is what happens when a player taps "Download now" on the endcard and then exits. The ad should still end as finished, and the closing event should report the reason "ExitBackout" rather than a plain exit. The second is whether an ad config's own EndcardGazeJS script actually replaces the default gaze script sent to the endcard page. Both need to be covered so regressions show up. The suite should also stop one test's gaze script from leaking into the tests after it.

The endcard test class loads a fixed "config-endcard/" config in showEndcard, shows the ad, and plays a given number of milliseconds. Existing tests cover a plain Exit from the bridge, which ends the ad as AD_FINISHED and posts an EndcardClosed event with Reason "Exit" for endcard/page.html. Nothing exercises a DownloadNow followed by Exit. Nothing checks that a config's EndcardGazeJS is used either. The comment I am writing notes that this script lives in a static field, gazeScript, on BrivalixWebView, and it stays there for every later web view. If one test loads a config with a custom gaze script, every test after it in the same JVM would see that script.

So I overload showEndcard with a config-path parameter and keep the old signature delegating to "config-endcard/". The new gaze test uses "config-endcard-gaze/", which probably needs to exist as a test resource with an EndcardGazeJS of "Page.look({x: %d, y: %d});". I should check that. The test then asserts that RecordingWebView.loaded contains "javascript:Page.look({x: 634, y: 360});". The coordinates 634 and 360 come from whatever gaze point the endcard produces at that moment, so the assertion message prints the whole list to ease debugging. In teardown I reset gazeScript by reflection to "window.GazeHandler.Gaze(%d,%d);". I am assuming that is the default; I should confirm it against BrivalixWebView before relying on it. Resetting there is simpler than changing production code to un-static the field.

The DownloadNow-then-Exit test mirrors the plain exit test. It shows the endcard at 31000 ms, calls bridge.DownloadNow() and then bridge.Exit(), and plays 2000 ms. It asserts the Unity callbacks are OnAdReady then OnAdFinished, that the result reason is AD_FINISHED, and that an EndcardClosed post carries Reason "ExitBackout".